SpeedCurveFragment chooses between its tablet and phone layouts by calling `a.m()` from the helper package. That one-letter class and method name doesn't say what is being checked, so readers have to dig to learn it is a pad-device test. The call should read clearly as a device check, in line with the other editor fragments.

Right now onCreateView sets isPad from `a.m()`. If it is true the fragment inflates R.layout.fz, otherwise the phone layout. The helper class in app.util.helpers has unclear names. Across the codebase its members are being given descriptive names on GeneralHelpers, such as isPadDevice and createBundleWithTwoPairs. SubtitleStyleFragment, SoundFragment and SubtitleFragment are moving the same way. DoodleFragment is also leaving AppInfoUtils.isPadDevice for GeneralHelpers.isPadDevice, so the pad check lives in one place.

I could keep a local alias or wrap the call, but that would leave this fragment out of step with the others. So I'll swap the import and the call directly. The branch and the layout choice stay as they are. The only behavioral question is whether GeneralHelpers.isPadDevice returns the same result as the old `m()`, and I still need to check that. A test should confirm that pad and phone devices each inflate the same layout as before.